Two local variables in this file have names that say nothing about what they hold. `idicti` holds the KWE dictionary used to look up display units, and `d` holds the domain object for a profile whose weight values are read. Rename them so a reader sees what each one is. Behaviour must stay exactly the same.

The first variable sits inside the parameter-setting logic. It is the `IKweDictionary` returned by `KweInterfacesServices.getKweDictionary()`, and its only use is `findUnit` on the `paramunit` choice before `setDisplayUnit` runs. I'll rename it `dico`, which reads as a dictionary. In the profile code, `DomainObject.newInstance(context, objectId)` is stored in `d`, and `PLMProfile_weightValue` values are read from it to build `AttrValueWeight` entries. I'll call that one `profileObject`. That name sits close to the existing `ProfileObject` of type PLMProfile, but Java is case-sensitive, so the two do not clash. I'm keeping that name anyway, since it says the object is the profile's domain object.

Each variable is declared and used only in its own small block. Renaming the declaration and its single use is enough, and nothing outside those blocks needs to change. I still need to check that neither enclosing scope already declares a `dico` or `profileObject`. There is no new behaviour to test. Compiling the file and running the existing tests for parameter units and profile weights should confirm that nothing changed.